Tapping a home list item to pick a photo hands the photo picker the wrong row: the position has the header count added to it rather than taken away, so the wrong item is updated. The picker should get the item's data position, excluding headers.

Right now the click listener works out the position as holder.layoutPosition + adapter.headerLayoutCount. It uses that sum both in the negative-position guard and as the position passed to PhotoPickerLauncher. With one header, a tap on layoutPosition 2 gives 3, but the data item for that row sits at 1. Headers come before the data in layout order, so they have to be subtracted. The guard has the same flaw. The sum is never negative for a header row, so the check that is meant to skip header rows never fires.

The fix is to subtract headerLayoutCount in both places. The guard then returns early for a tap on a header, where the result is negative, and the launcher gets the data index. I'll also correct the comment's example to layoutPosition 2 with one header giving 1, keeping request code 200. Whoever consumes PhotoPickerLauncher's position probably assumes a data index, but I'll check. A test should tap a row under one header and confirm the picked photo lands on the matching data item.